The data-binding classes for our layouts call their framework base methods through one-letter names such as h, f, k, a and e. Nobody can tell at a glance which call maps the views, invalidates, requests a rebind, executes bindings or checks for pending work. We want these bindings to use the real descriptive method names, so the code is readable and lines up with the data-binding API.

In this triple-text binding, the public constructor maps four view slots through ViewDataBinding.h. The private constructor then calls f(). That f() sets mDirtyFlags to 0x1 and calls k(). a() only clears the flags, and e() reports whether mDirtyFlags is nonzero. From the bodies, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and the call sites to match. I leave every body alone: the slot count of 4, the casts of slots 1 to 3, the 0x1 flag and the synchronized blocks stay exactly as they are. i(...) I leave named as it is for now, because its role is less obvious from here and renaming it needs a separate check.

These are @Override methods, so the rename only compiles if the base binding class declares the same names. That means the base class and every sibling binding have to move together. ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and AdapterExamRankBinding get the same renames, and probably other bindings do too. Any remaining caller of the old names needs a search. A test should confirm that constructing the binding leaves hasPendingBindings() true, and that executeBindings() then makes it false.